On the create-timeline-item screen, editing the post text while a post is being sent turns the Post menu item back on, so the user can tap it again and send the same post twice. The item should stay disabled for as long as a post is in progress.

Right now the doAfterTextChanged listener on postText enables postMenuItem whenever the text is not blank and hasPendingUpload is false. It ignores viewModel.postState. So if the item is disabled while a post is out and the user then types, the listener flips it back on. A second tap sends a duplicate post. The fix is to add the post state to the same condition: the item is enabled only when postState.value is not PostState.IN_PROGRESS. I am keeping a single condition next to the pending-upload check, so all three rules live in one place. Toggling the item from a separate observer would leave this listener overriding it.

The test comment will also say a menu rebuilt after the text change must keep the item off. The code that builds the menu may compute enablement separately, so I still need to check that it uses the same rule. The test will set postState to IN_PROGRESS, type non-blank text, let things go idle, and assert that the item is disabled.